The ad adapter classes (feed, splash, native, reward video) and their shared tracker base depend on classes with meaningless names like iwsnk9 and wayx7. Nobody can tell what a constructor parameter or event builder is without opening the class. These should have descriptive names that say what they represent, so the ad code is readable and maintainable, with no change in behaviour.

Right now FeedAdWrapper takes an iwsnk9 as its config argument and passes it to the AdTracker constructor. It builds its eventBuilder with wayx7.create(adInfo, 0, getSourceProvider()). The names tell a reader nothing. From how they are used, iwsnk9 is the ad unit or source description: it supplies getChannel and getAdId. wayx7 is a fluent builder for reporting events, with create, codeId, ecpm and playAgain. So I'm renaming them to AdUnit and AdEventBuilder in their existing packages. I'm not moving them, because a move would touch far more call sites for no gain. In this file the only changes are the two imports, the constructor parameter type and the create call. The slot-type argument 0 and the rest of the constructor stay as they are.

This is a pure rename, so every reference has to change at the same moment or the build breaks. That covers AdTracker's field, constructor and getSourceProvider return type, and report2's parameter. It also covers SplashAd, NativeAdAdapter and RewardVideoAdapter, plus the related deblpn4, hyboxxkamr5 and hyrtuaqwa9 classes that get descriptive names alongside them. I still need to grep for anything that looks these names up reflectively or by string. A test should confirm the build still compiles and that the events built for each ad type are unchanged.